In the command dispatcher of DKTransmissionController, the delete-gateway and delete-peripheral cases unpack their arguments into local variables with misleading names. The gateway case calls its ID "peripheralId" and its flag "isGuestId", and the peripheral case misspells "peripherialId" and calls its flag "isGuestPeripheral". These names hide what is actually sent. Rename the locals so a reader can tell what each argument means, with no change in behaviour.

Right now COMMAND_ID_DELETE_GATEWAY casts params[0] to int and params[1] to boolean and passes both to CommandDeleteGateway. The locals are named peripheralId and isGuestId, which looks copied from the user-delete case. COMMAND_ID_DELETE_PERIPHERAL does the same with peripherialId, which is misspelled, and isGuestPeripheral. The first value is the gateway or peripheral ID, and the boolean is probably whether to erase that device's history; the constructor parameter names should confirm that. I'll rename them to gatewayId/eraseGatewayHistory and peripheralId/erasePeripheralHistory. Freeing up peripheralId in the gateway case is what lets the peripheral case use the correctly spelled name.

These locals are scoped to one switch, so each name must be unique across cases. That is why I'm giving each case its own distinct name and not sharing generic ones like id/flag across cases. The casts, the argument order and the existing comment about unboxing stay as they are, so nothing changes for callers. No test needs to change. An existing dispatch test, if there is one, should still show the same values reaching each command.